When SIP registration succeeds with credentials that differ from the stored predefined chat account, the account is updated but its chat connection handler is not properly replaced. The handler created under the old credentials should be swapped for one using the new credentials.

In the registration callback, the code loads the PREDEFINED account, changes its login and password in place, saves it with AccountDAO.updateAccount, and then calls handleAccountUpdate with that same object as both the new and the previous account. By then the "previous" account already carries the new credentials. handleAccountUpdate probably finds the existing handler by the previous account's details, so it cannot find the handler registered under the old login and password, and that handler is never replaced.

My fix is to load a second copy with getAccountByType before any changes and pass it as the previous account. This relies on the DAO returning a fresh object on each call rather than a cached instance, which I still need to confirm. I prefer a second read over a hand-written copy because it needs no copying code to maintain. The existing null check covers the first load, and prev should also be non-null then. A test should confirm that after a credential change the old handler is removed and a single handler exists for the new credentials.